When the toolbar switches between states, its slide animation draws the outgoing layout with the new state rather than the one it was built for. During the transition the old row can show the wrong icons or content. Each animating layout should keep its own state.

The AnimatedContent block in ToolbarView ignores the target state its content lambda receives. Inside the Row, the `when` reads `state`, which the existing comment describes as a delegated property. The comment also says the branches cast it explicitly because smart casts don't work on it. That property always holds the latest value. So while the slide-down/slide-up transition runs, both the incoming and the outgoing content recompose against the current state. The outgoing row then stops matching what it was supposed to represent, whether that is a Logo row or another variant.

The fix is to name the lambda parameter `state`, which shadows the outer property. Each composition then switches on the target state it was created for. Because it is a plain local value, smart casts should now work inside the branches, and the explicit casts could probably be dropped. I'll replace the comment with a short explanation of why the lambda parameter is used. A UI test should change the state in the middle of a transition and check that the exiting content still shows its original variant.